The group chat test never checks that tapping the heart beside a message really likes it. A tap on the heart of "一张好图" should record the like. After the like animation plays, the heart should be visible again, not left hidden. This behaviour currently goes unguarded.

Right now the test closes the more panel and then goes straight to likeAll to build up to essence at three likes. Nothing covers a direct tap on a row's heart. I want one real touch on the heart of the "一张好图" row. I get the row as the parent of the found text, take icon_like_behind_text from it, and read its window location. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. This follows the path a finger takes, so hit-testing is part of the test, rather than calling performClick on the view.

I wait until theirs.likes contains 1L and take a screenshot while the animation runs. Then I assert that the heart's inner image is VISIBLE. The animation probably hides that image while it plays, and a bug would leave it hidden. This like adds to the count that likeAll later pushes toward three. That interaction still needs a look, so the essence check keeps holding.